The ad service mishandles launches that leave out optional extras such as mid or area: it builds them into the request rather than using the defaults. Ads can also appear before their images finish downloading. Fix both, and have the tests cover both cases.

Today the service checks each optional string extra with "".equals, so an extra that is missing entirely gives null and passes as a real value. A missing mid becomes "null/" where it should fall back to the default media id, and a missing area gets built into the path. The fetch is kicked off from onCreate, before onStart has read the extras. It only works in the tests because TestHost calls onCreate and onStartCommand back to back. I want the fetch to start at the end of onStart, with TextUtils.isEmpty covering both null and "". Then TestHost can go back to the plain create().startCommand path.

In the test, I rename pageAndPagesizeReachTheRequest to extrasReachTheRequest. It drops mid and area from the intent as well as setting page and pagesize, so an absent extra must behave like "". The download test also needs to pin the ordering. Once the ads are up, ad3.png in MyConstant.AD_SHOW_VIEW must exist with nonzero length, because the show signal should only follow the image downloads.